The profile settings screen builds its menu entries from bare integer codes such as 3, 4 and 6. A reader cannot tell which entry each number stands for, and a typo would slip through silently. The menu should be built so that each entry's kind is obvious from the code alone, with the same entries in the same order.

Right now setUpItemViews in NewProfileSettingActivity creates a fresh ArrayList on each call. It adds six UserProfileSetupWrapper entries, built with the literal types 3, 4, 6, 7, 8 and 9, and the list keeps that order. Nothing in the method says what those numbers mean, so checking or reordering the menu means going to look up the wrapper's type handling. I want each call to pass a named type constant on UserProfileSetupWrapper: invite friend, settings, our apps, rate app, misc, and terms/privacy. The list-building logic and the order stay as they are.

I'm using constants on the wrapper rather than defining local ones in the activity, because the wrapper is where the type is read. I still need to check that each constant really holds the number it replaces. If any is missing or has a different value, that is where the work is. A test should pin down that the returned list has the same types, in the same order, as before.